FilterItem's hashCode relies on an unclearly named helper, androidx.appcompat.widget.d_2.i, and imports Intrinsics from an unclear package, uy. Readers cannot tell what the hash computes. I want the hash written out plainly, with standard Kotlin runtime imports and no change in behaviour.

FilterItem's hashCode takes the type's hash, or 0 when the type is null, and multiplies it by 31. It then hands this.name, that product and 31 to androidx.appcompat.widget.d_2.i. Last it adds the imageResourceId hash, or 0 when that is null. The helper's name gives no clue what it does. From the call site it is probably (seed + name.hashCode()) * 31, which is the usual data-class pattern. I still need to look at the helper body to confirm the argument order before inlining it. I also switch the Intrinsics import from uy to kotlin.jvm.internal, in line with the other files that now use kotlin.* and androidx.compose.* names.

Inlining the expression removes the dependency on that helper. The hash stays a three-field mix that matches the class's equality over type, name and imageResourceId. The null handling for type and imageResourceId is unchanged. Name is still dereferenced directly, so a null name throws, as I expect it did inside the helper. A test should pin down that equal items hash equally and that a null type or null imageResourceId contributes 0. Comparing against a hand-computed value would show the arithmetic is unchanged.